The code that adds schedule items posts ScheduleAddedEvent with bare numbers: 1 when the add succeeds, 2 when the item is only saved locally or offline, and 3 when a forced add fails. PostSignAndSubmitCall also posts 3 on its sync failure path. Anyone reading or changing these calls has to work out what each number means from nearby code, and it is easy to post the wrong status. The status values should have clear names where the event is posted. The numbers themselves must stay the same, and subscribers should see no change in behaviour.

Today AddScheduleItemCall posts ScheduleAddedEvent from several places, and each one passes a bare integer. The local-only branch and the offline handler pass 2. The success handler passes 1, and so does the group-detail completion path, whether or not isAddandStartScheduleItem is set. The failure handler passes 3, but only when isForced is true. In PostSignAndSubmitCall, the isFromSyncProcess branch also posts 3. None of this is wrong, but the only way to tell what a number means is from the code around it.

I want the event type itself to name these states, as SCHEDULE_ADDED_SUCCESS, SCHEDULE_ADDED_OFFLINE and SCHEDULE_ADDED_FAILURE. Each post site should use the name instead of the number. The constants must keep exactly the values the code posts now, 1, 2 and 3, because subscribers probably switch or compare on the int they receive. Any subscriber that still compares against literal numbers will go on working. Those subscribers still need a look, and they should move to the same names so that both sides of the event read the same way.

I considered turning the status into an enum. That would change the constructor and the getter that every subscriber uses, and it would spread the change well beyond the post sites. Constants on ScheduleAddedEvent leave the int-based contract as it is, so this stays a pure readability change with no change in behaviour. Putting the constants on the event class, and not in AddScheduleItemCall, also lets PostSignAndSubmitCall and any other poster use them without depending on the add call.

The order of posts does not change, and that order matters. On the add-and-start success paths, ScheduleAddedEvent is still posted before ScheduleItemIdEvent. On the local-only and offline add-and-start paths, ScheduleItemIdEvent still goes first, carrying 0 because no server id exists offline. The failure event is still gated on isForced, and currentScheduleItem is still deleted when that branch applies. I change only the argument at each post site, so the control flow stays as it is. It is worth searching the project for any other constructor calls that pass a bare 1, 2 or 3, so that none is left behind.

A test should pin the constant values to 1, 2 and 3 so they cannot drift. It should also check, with a subscriber on the EventBus, that each path delivers the expected status. The local-only and offline paths should deliver OFFLINE. Success should deliver SUCCESS, both directly and after the matching GetScheduleClientGroupDetailCall completes. A forced failure should deliver FAILURE, and a failure that is not forced should post no ScheduleAddedEvent. The sync failure in PostSignAndSubmitCall should also deliver FAILURE.